The printer model detector's public functions spell out the fully qualified activity type in their signatures instead of using an import, unlike the rest of the code. This makes them harder to read. The signatures should read cleanly, and detection behaviour should stay the same.

Right now `detect` and `detectOrDefault` in `PrinterModelDetector` both take `android.app.Activity` written out in full. The body already uses short names like `Context` and `UsbManager` through imports. So the long form is just noise, not a way around a name clash. I'm doing the same tidy-up in `FrameActivity`: its `java.io.File`, `java.io.FileOutputStream` and `Bitmap` qualifiers become imported names, and a redundant local `cacheDir` that only shadowed the property goes away.

The only real requirement is that `Activity` resolves to `android.app.Activity`. I still need to check the imports. If the import isn't there, I add it. I also need to make sure no other `Activity` type is imported that would win instead. The change touches nothing else, and callers see the same signatures. `detectOrDefault` still falls back to `fallback`, which defaults to `DEFAULT_MODEL`, when `detect` returns null. There's no new behaviour to test. A clean compile is the real check, and an existing no-device fallback test, if there is one, should still pass unchanged.